Two call sites in the disk engine are hard to read. Forwarding and sharing record whether a rich text message was attached through a setter on the send options with an opaque generic name. Zone-list loading turns space items into files with a helper named as if it handled ordinary disk files. I want both names to say what they mean, with no change in behaviour.

Today, when items are sent, the code builds a second SendOptions from the first one's rich message and calls setFlag with whether getRichMessage() is non-null. It then clears the rich message with setRichMessage(null). The forward-result path makes the same setFlag call, guarded by a null check on sendOptions. Only the nearby comment explains that the flag means "text was attached". In loadZoneList, spaceItems pass through DiskErrorHandler.toDiskFiles, and the loop then picks the personal and corp entries. Adding more comments would leave every other caller just as puzzled, so I would rather rename the setter to say it marks the presence of a rich message. I will also call a space-specific converter for zone items.

SendOptions and DiskErrorHandler need the matching methods. Any other callers of setFlag or toDiskFiles still need a look. In the send path, the boolean must stay computed from sendOptions1 before the rich message is cleared. Tests should check that the marker is true when a rich message exists and false when it does not, even after clearing. They should also check that the zone list still yields the personal and corp entries.